The range validators, along with RangeRule and NonNegativeRule, implement check interfaces scattered across the checks, validators and rules packages under mismatched names. Gather them into the validation package with one consistent method name, so every validator shares a single contract.

RangeValidatorC currently pulls ListCheck and ValueCheck from the checks package and overrides check(value), while RangeRule and NonNegativeRule implement ValueValidator and ListValidator from a validators package. RangeValidatorA also carries a ValueRule from rules. I want a single pair of interfaces, ValueCheck and ListCheck, living in validation itself, whose value method is validate(value: Any?). Since RangeValidatorC is already in package validation, its imports simply go away and the override is renamed. I'm renaming the method rather than keeping check as an alias, so there is only one entry point.

RangeValidatorC also overrides a(uri, map) from some interface it implements. That signature now takes Map<*, *>? instead of MutableMap<String, String>?, so the declaring interface probably changes too. I need to check that S6.a accepts the wider type. Behaviour stays as it is: a wrong type or null still throws. I also need to find every remaining caller of check(), and tests should call validate() on each kind, including kind 14 and unlisted kinds that fall to the last branch.